Peak alignment templates lose most of what they hold when used again. A template saved from Tools > Add Template keeps the m/z tolerance, the retention time drift before and after correction, the gap-filling and "all" options and the observed-in count. Choosing it in the LC/MS peak alignment dialog shows only the m/z tolerance and unit, so the settings come up at their defaults. Opening the same template with Edit shows just the m/z tolerance and the aligned RT tolerance. Users think their template is applied or edited when it is not. Both places should show every stored value, and saving an edit should write those values back to the file.

Today `LCMSDataAnalysisPeakAlignmentDlg.loadTemplate` copies the template's m/z tolerance into `itsMzToleranceField`, selects its unit and sets `itsSettingDialog` to null. The settings dialog is then rebuilt later, but nothing puts the template's alignment values into it. The template edit dialog, `AddTemplateLCMSDataPreProcessingDlg`, has the same gap. It restores only the m/z tolerance, always into the absolute field, plus the aligned retention time tolerance and its mode. Every other control keeps the default from `initializeComponents`. So the values that setValues stores in the `LCMSDataAnalysisPeakAlignmentParameter` are saved, but neither dialog reads them back.

In the alignment dialog I will build the settings dialog through `getSettingDialog()` right after the null reset. Then I fill it from the template's alignment parameter: the RT before and after correction, the gap-filling, unaligned-peaks, higher-isotopes and adduct boxes, and the observed-in box with its count. I could instead hand the parameter to the settings dialog's constructor. The getters the settings dialog already exposes make this easier, and they keep the change inside `loadTemplate`. In the edit dialog I will restore the same set. That includes the m/z unit: I select the ppm or absolute radio button from `getMzToleranceUnit()` compared against `MenuBundle.getValue("PPM")`, and put the value into the matching field rather than always into the absolute one. The Ransac and Gape-Shapley buttons follow `isRansacAlgorithm`.

There are a few edge cases. `setSelected` fires no action event, so the observed-in count field and its label do not follow the checkbox by themselves. I have to set their enabled state directly in both dialogs. The count is written only when the box is on, so a template without it leaves the default count. `setValue` on these fields can throw `TKOutOfRangeException`. In the alignment dialog I catch it around the numeric setters and still apply the checkboxes afterwards. In the edit dialog the existing try keeps its rule that a failure part way leaves the later values at their defaults. The getter name `isObservedReplicatesOfSamplesValue` returns a count despite its "is" prefix. I keep it as it is.

The test must pin down both paths from start to finish. It adds a template named JobAlignment with m/z 0.02 absolute, RT before correction 0.4, RT after 0.35, aligned RT tolerance 0.5 and observed count 3. In the alignment dialog it selects that template and checks the m/z field, the Da unit, the three values in `itsSettingDialog`, and the aligned tolerance in absolute mode. For the count to show up, the observed-in box has to be on in the saved template. I still need to check that this is the box's default in the add dialog, because the test never ticks it.

Next the test opens the template manager through `removeAndEditLCMSPeakAlignmentTemplate`, picks JobAlignment in the `JList`, and presses Edit. It checks that the edit dialog shows 0.02, 0.4 and 3. It then changes the m/z tolerance to 0.03 and presses Update. After the TEMPLATE_UPDATED message it reads the .dat file with an `ObjectInputStream` as an `LCMSDataAnalysisParameter`. It asserts that the m/z tolerance is now 0.03 and that RT before correction is still 0.4. That second check shows the update did not wipe the values that were restored.

The file path moves into a local `aFile` so the read and the cleanup in `finally` use the same file. Between the two dialogs the test calls `ProjectSteps.closeDialogs()`, so the template manager is not opened on top of the alignment dialog. The javadoc of the test gets a longer description. The javadoc of the ppm test is only reflowed to the line width.